The send callback overrides, along with similar listener overrides elsewhere in the SDK, name their parameters p0 or p1. Readers then have to work out what the value is: the error code, the thrown exception, the clicked view. Give these parameters descriptive names so the handlers read clearly. Behaviour must stay exactly the same, including toasts, log text and the clearing of the sending flag.

In SendMessageCallback, onSuccess, onFailed and onException all take a parameter named p0. In onFailed, p0 is the error code that gets appended to the "try send" toast in the fallback branch. In onException, p0 is the throwable whose stack trace is logged and whose non-empty message becomes a toast. The name hides that meaning. I plan to rename them result, code and exception. That matches the RequestCallback roles and reads naturally at each use: "$code", exception?.stackTraceToString(), exception?.message. Kotlin override parameter names don't have to match the interface. Callers pass these arguments positionally, so the rename should change no behaviour.

I'll apply the same names to PhotoSendCallback and to the anonymous callbacks in ReceiverUtil, so they read consistently. WaitLayoutCancelHandler's invoke parameter becomes cause. The onClick overrides get view or v. In ViewFun, the forwarded argument has to follow the rename to view. Every reference inside each body must change with its parameter, or the code won't compile. A search for any leftover p0/p1 uses is worth doing. A test only needs to confirm that behaviour is unchanged. onFailed should still clear isSendMessage and show the code in the fallback toast. onException should still clear the flag and toast only a non-empty message.